The preview effects code calls Imgproc.cvtColor with a bare number, 92, as the conversion code in nearly every effect method. Nothing says what 92 means, so a reader has to look it up in OpenCV's tables to learn that camera NV21 frames become RGB. The same problem exists in the companion JPEG effects class, which uses bare 6 and 0. I want every conversion call to say plainly which colour conversion it performs. The effects must look exactly as they do now; this is purely about making the code readable and safer to change.

In GraphicEffects every effect starts by turning the camera frame in mYuvMat into colour, and each does it with Imgproc.cvtColor(mYuvMat, dst, 92, n). The destination varies (mTmpMat, mRgbMat, or a fresh newmat in makeBorder) and the channel count is 3 for makeBilateralBlur and makeEmboseFilter and 4 everywhere else. The literal 92 is the only thing that tells OpenCV the input is NV21 YUV and the output should be RGB, and it says that to nobody reading the code.

As I understand OpenCV's Imgproc constants, 92 corresponds to COLOR_YUV2RGB_NV21, which fits an Android camera preview delivering NV21 buffers. I want to confirm that value in the bindings the project links against before relying on it, because the whole point is that the effects produce identical pixels. Once confirmed, swapping the literal for Imgproc.COLOR_YUV2RGB_NV21 changes nothing at runtime, since Java inlines the static final int, but it makes each call self-describing and would turn an accidental edit into something obviously wrong rather than a silently different number.

I considered introducing a private constant in the class, or a small helper like toRgb(dst, channels) that every effect calls. A helper would remove repetition, but it would also change the shape of ten or so methods and mix refactoring with a naming fix. A private alias adds a name that merely restates OpenCV's own. Using the library's constant directly keeps each method as it is, keeps the dstCn argument visible where it differs between 3 and 4, and is the name anyone searching OpenCV docs will recognise. I am deliberately leaving the channel counts alone: they are part of current behaviour, and makeBorder's odd CV_32SC4 allocation is a separate question.

The sibling class GraphicEffectsJpeg has the same habit with different numbers, since it works on a decoded BGR image in mTmpMat rather than the YUV frame. There 6 should become Imgproc.COLOR_BGR2GRAY and 0 should become Imgproc.COLOR_BGR2BGRA, again after checking those values. Its makeBorder also converts mYuvMat with 92, so that one takes the NV21 name too. Doing both classes together keeps the naming consistent across the preview and still-image paths. The comment in makeEdges that talks about "conversion code 6" will read oddly once the number is gone and probably deserves a wording touch-up.

The edge case worth being careful about is picking the wrong sibling constant: NV21 versus NV12, or RGB versus BGR, differ only by one or two in the table, and a slip would swap channels or mangle chroma without any compile error. Each replacement should be matched to the exact numeric value it replaces, not to what the effect seems to want; if some effect actually needs a different conversion, that is a behavioural fix for another change.

For a test, the cheapest guard is asserting that Imgproc.COLOR_YUV2RGB_NV21 equals 92, COLOR_BGR2GRAY equals 6 and COLOR_BGR2BGRA equals 0, which pins the equivalence this change depends on. A stronger check feeds a small synthetic NV21 Mat through makeNormal and compares the RGBA output against a conversion done with the literal code, confirming byte-for-byte equality; the same pattern would work for one of the JPEG effects with a tiny BGR image.